The remember-style checks in the wheel screens compare the value read back from the composer against u0.j_2.a, an unclear internal field. That makes the "nothing stored yet" check hard to read and easy to get wrong. These checks should compare against Compose's public empty sentinel instead, in every composable.

Today ComposableContent reads the slot with composer.L() and builds a new WheelActions (then stores it with composer.g0) when the inputs changed or the slot equals u0.j_2.a. That field is the "not yet remembered" sentinel, but its name says nothing. The same pattern repeats across the wheel, meal and settings screens, sometimes through a local typed u0.c_2. I want every site to compare against Composer.Companion.getEmpty() so the intent is readable. This probably relies on it being the same object that composer.L() returns for an empty slot, which I still need to confirm. Otherwise every lambda would be rebuilt on each pass, or never built at all.

I'll add the androidx.compose.runtime.Composer import here and in each sibling file. Where a local sentinel exists, I'll retype it as Object, since getEmpty() returns Object. The invalidation flags from composer.h and composer.f stay exactly as they are. A test should check that after the first composition the same WheelActions instance is reused when viewModel, wheel and state are unchanged, and that a new one is built when any of them changes.